Converting JSON to React Native writable maps and arrays fails when a JSON value is an explicit null. `org.json` represents that null with a sentinel object, not Java null, so the whole conversion throws. Explicit nulls should come through as nulls instead.

`BundleJsonHelper` walks a `JSONObject` or `JSONArray` and dispatches on each value's type: strings, numbers, booleans, nested containers, and finally `value == null` for nulls. Anything else throws a `JSONException` ("Unrecognized object"), and that aborts the whole conversion. The trouble is that `org.json` never hands back Java null for a JSON `null`. `get` returns the `JSONObject.NULL` sentinel, which is none of the handled types and is not `==` null. So any payload containing an explicit null falls through to the throw branch.

The fix is to treat `JSONObject.NULL` the same as null in both the map and array converters, using `putNull` and `pushNull`. Comparing by identity with the singleton is enough. I could switch to `isNull(key)` checks instead, but that means restructuring the loops, and keeping the existing `value` comparison is smaller. Tests should pin down that a null key in an object and a null element in an array both come out as null, including in nested containers, and that other unknown types still throw.